The main screen's code is full of leftover noise that the compiler and lint flag: casts on view lookups that are no longer needed, a cast on the local Wi-Fi IP string, a cast on the "you" host extra, and an unused Resources local in the discover button's click handler. None of it changes behaviour, but it buries real warnings and makes the code harder to read. The same view-lookup casts appear in the other screens and the host list adapter. I want these removed so the code reads cleanly, with the app behaving exactly as it does now.

In MainActivity every view is bound through findViewById with an explicit cast: the TextViews for IP, signal, SSID and BSSID, the host ListView, the discover Button, the network panel LinearLayout, and the MAC and vendor TextViews in updateDeviceInfo. findViewById is generic in the framework and AppCompat versions this project builds against, so it infers its type from the assignment target and every one of these casts is redundant. Each call sits in a plain assignment or a typed local declaration, so the inference has a target everywhere. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same spot as before, so the behaviour does not change.

Other leftovers are in the same category. The discover button's onClick declares a Resources res from getResources() and never uses it. showInternalIp casts the result of networkHelper.getInternalWifiIpAddress(String.class) to String before joining it with "/" and the prefix. The string join works the same without the cast, so I can drop it. In the block that builds the intent for ResultActivity, the "you" extra is cast to Serializable. The comment there already says the cast on "you" requires Host to implement Serializable, so the plain call resolves to the Serializable overload of putExtra by itself. I also need to reword the comment, because it currently justifies a cast that will be gone.

I keep the (Serializable) cast on foundHosts. It is probably declared as a List rather than an ArrayList, and without the cast putExtra would not accept it. For "you" there is one thing to confirm before I drop its cast: Host must not implement Parcelable as well, or the overload choice would become ambiguous or move away from Serializable. ResultActivity reads the extra with getSerializableExtra, so it has to stay Serializable. I'll check Host before finalising.

The same view-lookup casts show up in ResultActivity, DetailActivity, BloquearTutorialActivity, PActivity and HostListAdapter's view holder, so I'll clean them in the same pass to keep the codebase consistent. ResultActivity also has a redundant String cast on getString("routerIP"). PActivity looks up the webview twice into two locals and only uses one. HostListAdapter copies gatewayIp into a local gw only to use it in the click lambda. That copy is probably unnecessary, but I should check how gatewayIp is declared before inlining it, because the lambda will then read the field itself rather than a captured copy.

Nothing here should change behaviour, so the checks are a clean build with the redundant-cast and unused-variable warnings gone, plus a pass through the main flow. That means launching, seeing the IP/prefix, SSID, BSSID, MAC and vendor filled in, running a discovery, and confirming the result screen gets the host list with this device included and the router IP. A further check is that tapping a host row still opens the detail screen, with "meu" set for the gateway and this device.